The share dialog's list adapter has its row types named backwards. The second-to-last row is the email option and shows the email icon, but it is typed as SMS. The last row is the text-message option and shows the SMS icon, but it falls through as EMAIL. The comments have to explain the mismatch, and anyone changing the adapter can easily wire the wrong icon or action. I want each row's type name to match what the row is, with no visible change to the dialog. While I'm in there, the redundant view casts should go.

Right now `getItemViewType` returns `LIST_ITEM_TYPE_MESSAGE` (0) for position 0, but only when `dataArray` has three entries. For the row at `dataArray.length - 2` it returns `LIST_ITEM_TYPE_SMS` (1). Everything else, which is the last row, gets `LIST_ITEM_TYPE_EMAIL` (2). In `getView`, the `LIST_ITEM_TYPE_SMS` case sets `ic_email_black_24dp`, and the `default` branch sets `ic_textsms_black_24dp`. The screen is correct, but the names say the opposite of what the rows do. The comments even admit that the email entry is "typed LIST_ITEM_TYPE_SMS". Nothing is broken at runtime. The trap is for the next person who reads the switch.

I could leave the constants alone and swap what each branch returns and inflates. I'd rather swap the names on the constants. `LIST_ITEM_TYPE_EMAIL` becomes 1 and `LIST_ITEM_TYPE_SMS` becomes 2. The second-to-last row then returns `LIST_ITEM_TYPE_EMAIL`, the last row returns `LIST_ITEM_TYPE_SMS`, and the switch case becomes `LIST_ITEM_TYPE_EMAIL`. The point of this is that each position still maps to the same number as before: 0, 1 or 2. The adapter's view-type values stay exactly as they were, so recycling and whatever `getViewTypeCount` reports probably need no adjustment. I'll still glance at `getViewTypeCount` to confirm it covers all three values. The email case keeps its email icon, and `default` keeps the SMS icon. I'll rewrite the comments to describe the layout directly instead of apologising for the naming.

The two list sizes behave the same after the change. With three rows, position 0 is the message row, position 1 is email and position 2 is text. With two rows, there is no message row, position 0 is email and position 1 is text. The message check stays tied to `dataArray.length == 3`, so the two-row case never reaches it. I'm not touching the bounds, so any other length behaves as it does today.

I'm also dropping the `(TextView)` and `(ImageView)` casts around `findViewById`. They rely on the generic return type, which the project's compile SDK probably supports, since the same cleanup is happening in `AbstractShareDialog` and `ItemSpecialtyViewModel`. The target field types are already `TextView` and `ImageView`, so inference picks the right type.

A test should pin `getItemViewType` for both sizes. For three rows, positions 0, 1 and 2 should give MESSAGE, EMAIL and SMS. For two rows, positions 0 and 1 should give EMAIL and SMS. The test should also check that the raw values are unchanged from today's mapping. Ideally it also checks that the email row's image view uses the email drawable and the last row uses the text-SMS drawable, so a future swap of icon and type gets caught.